Several course-video behaviours are wrong or unchecked. A course in which no video has been watched should carry on from its own first video after playback ends, even if a later video was picked in another course just before. When a progress report cannot be sent, it should be tried four times in all, no more and no fewer. A load-more on the studying list that fails for lack of network should tell the user and ask for the same page next time. In the week list, a course of source 1 should show no progress share. Each of these needs a test so it stays fixed.

The screen tests for course videos cover several paths, but none of them covers the failure and leftover-state cases that are wrong now. CurriculumDetailsActivity keeps the picked video in selectPosition, which the test reads without an instance, so it is static. If I pick the third video of course 101, selectPosition is 2 when that activity closes. Course 105 has two videos and none is watched, so when its first video finishes it should go on to course/105/2.mp4. A stale index of 2 would point past its list or at the wrong video. The test opens 101, clicks row 2, checks the value is 2, and destroys that activity. Then it opens 105, plays 600000 ms to the end, calls onAutoCompletion and checks the URL.

For progress upload, I need a fixed number of attempts when the network is down. Too few attempts loses progress, and unbounded attempts keep firing. The request bodies are logged under the tag "currenenPlaying". I can pause course 103 at 280000 ms while offline, let the rule settle, and count the log entries that carry "currentTime":"280000". Four in all is what I want. Whether that is one try and three retries, or some other split, belongs in the upload code. The test only fixes the total.

The studying list in my courses pages 15 at a time. Today a failed load-more may advance the page number, which would skip page 2, or may fail quietly. The LectureListActivity error handler now steps pageNum back when it is past 1 and keeps rows already shown. The studying list should behave the same, and the user should see the netWorkFail string as a toast. The test scrolls to row 14, goes offline, fires SCROLL_STATE_IDLE, and checks the latest toast against App.mBaseActivity.getString(R.string.netWorkFail), so I import App. Back online, the next idle scroll must grow the list past 15 and end with "补充课程9". That proves the same page was asked for again.

In MyCurriculumAdapter, the begin_enable == 1 branch used to force percentageLayout visible. That undid the hide for getCourseSource() == 1. The adapter now hides the layout for a source-1 course and shows it otherwise, unless the adapter's own courseSource string is "1". When the adapter's own courseSource string is "1" it leaves the layout as it was, and it hides the layout for a course that has not started. To pin this I add a recent video study entry for course 113 (video 1131) to store.studyLog. It should come first in the week list as "办公软件高级应用" with percentageLayout GONE. The next row, from an ordinary source, must stay VISIBLE, which also guards against a recycled row keeping the wrong state.

Edge cases I keep in mind: the week-list test relies on 113 sorting first because its study time is now, and probably on course 113 being source 1 in the stub store. That still needs a look. The retry count depends on the rule's settle draining every delayed retry. If the retries use long delays, settle must advance past them, or the count will come up short. ShadowLog needs an import for the LogItem loop.

Other parts move with this. The lecture list, lecture comments, live banner and home tab get matching offline and leftover-state tests in their own files. The app fixes for the static position and the upload retries are in production code and should be checked alongside these tests.